The account/password login screen no longer builds against the current shared helpers. The validation utility, the application class and the API URL constants have been renamed across the project, and the other login and registration screens are being moved to the new names. This screen needs the same update so it compiles and keeps logging users in exactly as before.

Right now the login click handler checks the phone with ValidateUtil.isMobile and the password with ValidateUtil.isPassword. It reads the JPush registration ID through MyApplication.getContext() and posts to ApiUrls.LOGIN_BY_ACCOUNT. The shared code now uses different names for these. The other screens being migrated call ValidateUtil.isMobileNumber and isValidPassword, and they use the new URL constants, such as GET_VERIFY_URL and PREGISTER_URL. For this screen the matching endpoint is PLOGIN_URL, and the context is the static MyApplication.appContext. Keeping local wrappers around the old names would only duplicate the shared helpers, so I will call the new names directly, the same way the sibling activities do.

The logic itself stays as it is. If the number fails the check, the screen still lets through accounts whose first eight characters are "16200000". An empty password still triggers its own toast before the format check. The request still sends phone, the MD5 of the password and registrationID, and it still goes through LoginByAccountCallback. Whether isMobileNumber and isValidPassword accept exactly the same inputs as the old checks still needs a look. A test should confirm that a valid number and password reach the login endpoint with these three parameters. It should also confirm that the 16200000 exception still passes validation.